The service that scans media folders is hard to read because its local names do not match what they hold. Comparator parameters called bucket1/bucket2 actually receive VideoItems. Cursors carry a stray "1" or an "m" prefix. The MIME type local is misspelled "mineType". FolderItem instances are called imageModel. A list of bucket ids is called imageFolders, and the intent action is stored in "msg". Please rename these so each name says what it holds, matching the sibling scanning service. Behaviour must stay exactly as it is. This is purely about readability for the next person changing the scan logic.

The service builds its folder and video lists with plain local variables, and most of their names mislead. The name comparator takes two VideoItems, but its parameters are bucket1 and bucket2. getVideoThumbnailPath and getVideosInBucket each hold a single cursor named cursor1, so a reader looks for a cursor2 that does not exist. collectImagePaths uses mImageCursor, which is a field-style prefix on a local. In getVideosInBucket the MIME type is read into mineType and then assigned to videoItem.mimeType, so the typo sits right next to the correct spelling. The two folder loaders create a FolderItem called imageModel, even in the video loader. They track already-seen bucket ids in a list called imageFolders, which does not hold folders. onStartCommand keeps the "action" extra in a variable named msg. getParentPath uses a capitalised ParentPath and a one-letter f.

Nothing is broken at runtime. The cost is that anyone reasoning about the dedup loop, or about the null-extra path in onStartCommand, first has to translate the names. The companion scanning service is getting the same treatment in its comparators: bucket1/bucket2 become video1/video2 for VideoItem and folder1/folder2 for FolderItem. I want this file to use the same vocabulary so both read alike.

My approach is local renames only. The new names are video1/video2 in the comparator, cursor wherever there is a single cursor, and imageCursor in collectImagePaths. I rename mineType to mimeType, imageModel to folder, imageFolders to seenBuckets, msg to action, and ParentPath and f to parentPath and file. The inner catch variable ee becomes closeError. I am not restructuring the try/catch blocks or changing any query, projection or selection, because mixing behavioural edits into a rename makes both harder to review. Any behavioural cleanup belongs in separate work. Public method names, the VideoItem and FolderItem fields, and the "photo", "tools" and "album" action strings all keep their current names, so callers need no change.

The edge cases are about scope, not data. closeError lives in a catch nested inside catch (Throwable e), so it must not collide with e, and it does not. In loadImageFolders and loadVideoFolders a local named folder must not shadow a field the loop bodies rely on, so I still need to check the class for a field with that name. The same check applies to cursor in the two static helpers and to action in onStartCommand. The method references this::collectImagePaths, this::loadVideoFolders and this::loadImageFolders are untouched. The comments that mention msg need updating to say action, or they will describe a variable that no longer exists.

Beyond this file, the only related work is the matching comparator renames in the other scanning service. I should probably also grep for any other stray cursor1 or imageModel names in nearby classes so the vocabulary stays consistent, but I won't assume any exist.

Since behaviour must not move, tests should pin down what already happens. getParentPath should return the parent directory for an ordinary file path and null for "/". The name comparator should still order items by display name, ignoring case. getVideosInBucket should still fill VideoItem.mimeType from the MIME_TYPE column, which guards the renamed local. An intent whose action is "TOOLS" should still start a folder scan, because matching ignores case.